The constructor parameter and the local variable names in MutableColumns are misleading. The int constructor's argument is called rankCriteria although it is passed straight to the superclass constructor, which probably sizes the columns storage. The ColumnsChangeEvent in addColumn and removeColumn is called col, which reads like a column and is easy to confuse with the real column c. I want names that say what each value is, with no change in behaviour.

Today MutableColumns(int rankCriteria) only forwards its argument to super. I still need to check what the AbstractMutableColumns constructor does with it, but it is most likely an initial capacity and not a ranking rule, so capacity is the more honest name. In addColumn and removeColumn a ColumnsChangeEvent is built from this and the column c, stored in col, and then passed to fireBeforeAdd/fireAfterAdd or fireBeforeRemove/fireAfterRemove. With c and col side by side, a reader can easily take the event for a second column object, so I'll call it evt. I'm making this part of the same cleanup that fixes misspelled names elsewhere, such as getTpyedOnlyChild and attrbiuteNode, and clearer index parameters in insertColumnToManager.

I'm renaming only, not restructuring the veto or flag logic. The VetoException messages, the enableEventsMode branches, and the wasColumnRemoved flag path all stay as they are. Renaming a constructor parameter does not break callers, because Java binds arguments by position. Every use of the event variable sits in the same method, so nothing outside needs to change. I should make sure no use of col is left behind after the rename, which the compiler will catch. The existing tests for adding and removing columns, including the veto and disabled-events paths, should pass without changes. No new test is needed beyond confirming that the events still fire with the right column.